The AI writing screen's view model no longer builds against the shared utility layer. It still points at old locations and names for the writing config holder, the JSON helper, the camera-permission request and the VIP gate. I want it brought in line with the current APIs so the module compiles again. The camera entry and the other feature entry must behave as before: permission first, then the VIP check, then the same screen or request.

Today `AiWritingViewModel` imports `AiWritingConfigHolder` from the `aiconfig` package and `convert2Json` as a top-level function from `json`. It asks for camera access through `PermissionUtil.requestCameraWithDialog`. Both feature entry points gate on `IMainService.checkVipAndGo2(type, statisticsType, tabType = ...)`. The rest of the codebase is converging on a single set of helpers: call sites now use `GsonUtils.convert2Json` instead of `toJson`, and navigation helpers are being wrapped in objects. This file is one of the stragglers, so I repoint it rather than add compatibility shims.

The config holder now comes from `writingconfig`, and `convert2Json` is imported from `app.util4.GsonUtils`. The permission request becomes `requestCameraPermission(activity, true)`. I believe the boolean keeps the explanatory dialog the old name implied, but I should confirm that against its declaration. The VIP gate becomes `checkVipAndGo`, with an explicit empty string in the third slot and `tabType` passed positionally. I need to check the parameter order so `tabType` does not land in the wrong argument. I also need to check that an empty string matches what the old two-name variant defaulted to.

The lambdas stay the same. On success the camera path still starts `QuestionCameraActivity` with `featureData`, and the result comes back through `onActivityResult` with `REQUEST_CODE_CAMERA`. Null `data` still flows through as null arguments. A test should pin down three things:
- A denied permission launches nothing.
- A granted permission reaches the VIP gate with the same type, statistics type and tab type as before.
- The started intent carries `featureData` under the same request code.